The expense screens for month 7 are hard to read because several local variables have names that say nothing about what they hold. The Bundle read from the launching intent is called "bonito" in one screen and "nombre" or "rfnc_1" in others. The intent built on back press is called "bebe". Similar stray names appear elsewhere, such as "paso_N" for item texts and "cerrar" for a confirmation dialog. I want these locals renamed to describe their contents, consistently across the screens, with no change in behaviour. Anyone reading or extending these near-identical activities should be able to follow the data flow at a glance.

In this screen, onCreate reads the launching intent's extras into a Bundle named bonito. It takes the "Texto_Mes_7" string from it, upper-cases it and shows it in destino_1_texto. When Back is pressed, onBackPressed builds an Intent named bebe for Gastos_General_Mes_7 and puts two extras on it: the upper-cased name under "Texto_Mes_7" and pasar_numero under "Total_Gasto_Dia_7_12". Then it starts that screen and finishes this one. The logic is fine. The names are simply unrelated to their roles, and the sibling screens use a different meaningless name for the same Bundle.

I'll rename bonito to extras and bebe to intent. These are the conventional Android names, and they match what the other month-7 screens are getting: extras for the Bundle, and descriptive names like numero, dialogo, gasto_total_recuperar and item_N elsewhere. A shared helper for reading "Texto_Mes_7" or building the return intent would also cut the duplication. But that is a structural change across many activities, and this pass is meant to be rename-only, so behaviour stays identical.

Both names are local to one method, so no other code can refer to them. I need to catch every use inside the method: the getString call for the Bundle, and both putExtra calls plus startActivity for the Intent. A leftover use would fail to compile rather than misbehave silently. The extra keys "Texto_Mes_7" and "Total_Gasto_Dia_7_12" must stay exactly as they are, since the receiving screen reads them. The existing preconditions stay in place as well: a missing extra still throws NullPointerException at toUpperCase. The other screens need the same treatment so the naming ends up consistent, and it is probably worth a search for any remaining odd locals.

Since this is a pure rename, the main check is that the project compiles. A test would launch the activity with "Texto_Mes_7", confirm the label shows the upper-cased text, press Back, and assert that the started intent targets Gastos_General_Mes_7 and carries both extras with the expected values.